The home-screen blood pressure card loads its data by handing an opaque task object, com.jieli.jl_filebrowse.a_2, an integer code. That class lives in an unrelated file-browse package. This makes it hard to see what the card queries and what it does with the result, and any change to that shared class could break the card without warning. The card should read the day's blood pressure records and bind them in a form a maintainer can follow directly in the holder. Its latest-reading label should also stop depending on an odd external text helper.

Today BpViewHolder's refresh path checks activity and the views, then submits new a_2(this, ymd, flag, 8) to HBThreadPools. Which query runs and how the result reaches bindBpData depends on that magic 8 inside a class whose purpose is unclear. The other home-card holders use the same pattern with different codes, so I'll fix them together. I'll replace the dispatcher with an inline lambda on the same pool. It calls SqlHelperUtil.getInstance().getBpList(ymd) and then posts to activity.runOnUiThread, which calls bindBpData(this, list, flag). Loading stays off the caller's thread and binding stays on the UI thread, so the threading contract in the existing comment still holds. I prefer this to adding yet another switch-based runnable, because each holder then reads plainly. The lambda captures activity, so the existing early return when activity or the views are null still protects the submit.

The "latest" label currently goes through TextViewHelper.setInfo. I'll route it through StringFormatter.setText from app.logging, which SportViewHolder already imports. That method still needs a check that it takes the same arguments and concatenates them the same way. I also need to confirm that getBpList can return null or empty and that bindBpData already handles that. It has an else branch that clears the BPView, but a null list needs a look. A test should pin that a refresh with data fills the latest-time and mmHg labels from the last reversed entry, and that an empty day clears the chart.